The username suggestion adapter fails to build because it still refers to a `root` field on `TextLabelBinding` that the binding no longer provides. Each suggestion row must keep using its single TextView as the item view and click target, so suggestions still show and respond to taps.

Right now the adapter reaches for `binding.root` in two places. `SuggestionViewHolder` passes it to the `RecyclerView.ViewHolder` constructor, and the bind method uses it as the view that gets the click handler. `TextLabelBinding` now exposes the row's TextView as `first`, alongside `second`. The nearby comment says the root and `second` are the same view, so `first` is probably that same TextView. The sibling adapter was changed the same way, from `root` to `rootView` on its binding. So this is a rename to follow, not a behaviour change. I'll point both uses at `binding.first` rather than switching to `second`. Going through `second` would hide the fact that the holder needs the row's root view.

The null check's message text "holder.binding.root" and the existing comment can stay as they are, since they only describe the view. I still need to confirm that `first` really is the same view as `second`, because the text is set on `second` and the click handler goes on `first`. A test should check that each row's `itemView` is the TextView showing the suggestion, and that tapping a row reports the string bound to it.